In the egale model's leg animation, Leg6 gets its half-turn phase offset from a hand-typed literal, 3.1415927F, rather than from a named constant. The intent, an offset of pi, should read clearly so readers don't wonder whether the digits are a tuned value.

Right now Leg6's rotation angle field_78795_f is computed as func_76134_b(f * 0.6662F + 3.1415927F) * 2.0F * f1 * 0.5F, and Leg5 uses the same expression without the offset. So the two legs swing opposite each other. The literal is meant to be pi, but as a bare float it looks like it could be a tuned number. I'll replace it with (float) Math.PI. Casting the double to float should give the same float value as the literal, so the animation doesn't change. I'm leaving the multipliers and the 0.6662F frequency alone, along with Leg3, Leg4 and Leg5. The comment above already says the 2.0F and 0.5F cancel out.

Other files are getting similar readability tidy-ups, like returning constants directly instead of going through a temporary. Whether other models use the same literal still needs a look. A test, if wanted, should confirm that Leg6's angle at a few values of f and f1 is unchanged.